The Ada support screen still talks to the embedded chat widget and its settings through unclear names (a constructor called `a`, a setup call `h`, a settings call `a()`), and it no longer matches the APIs around it. The config factory and the analytics code now produce the embed widget's settings builder. The view model's callbacks and the app bar's parameters have also been renamed. The screen needs to compile against these current APIs and use the widget's readable setup calls. Its behaviour must stay the same: back handling, re-running on every resume, and one-shot navigation.

Today `AdaScreen` collects `viewModel.navigation` through `collectStateWhenStarted`, with `onConsume = viewModel::onConsumeNavigation`. It runs `viewModel::onResume` through `RepeatOnLifecycleEffect` on every return to RESUMED, and passes `viewModel::onDismiss` as the back handler. `AdaScreenContent` takes the config as the unclear `ri0.a.e.a_2?` type. It builds the view with `ri0.a(context)`, sets the background colour and calls `h(adaConfig.a())`. The surrounding code has moved on. `AdaConfigFactory.buildConfig` and `SupportAnalytics.trackEvents` now produce `AdaEmbedView.Settings.Builder`, so the parameter type here must follow. The view model's entry points are probably `clearNavigation`, `trackEvent` and `navigateBack` now, and `AppBar` takes `title` and `onNavigationClick` rather than `label` and `onClick`.

I could keep type aliases or thin wrappers so the old names still resolve. That would keep the unclear names alive in a place where nobody can read them. It is cleaner to point the screen straight at `AdaEmbedView`: construct it with the context, then call `initialize(adaConfig.build())`. The same change imports `collectStateWhenStarted` from the `components` package and adds the `R` import, since the title string comes from `R.string.ada_title`. Nothing else in the layout moves: the system bars padding, the padding from `contentPadding`, `fillMaxSize`, and `matchParent` on the view all stay.

Two edge cases need care. The config is nullable, so the existing handling of a null config before `build()` is reached still needs a look. Also, the view factory runs only once, so later emissions of `settings` will not re-initialize the view. A test should show that both the app bar navigation click and system back reach `navigateBack`. It should also show that a navigation action is delivered once and then cleared, and that `trackEvent` fires on every resume rather than only the first.